DailyNewsHelper still depends on the ad-hoc date formatter wrappers, `ad.PreferenceStore` and `eventbus.EventBus`. The rest of the app is standardizing on Joda-Time formatting, `common.PreferenceStore` and greenrobot's EventBus. This class needs to do the same so the codebase uses one consistent set of libraries.

Today `formatDate` builds a `DateTimePattern` through `DateTimeFormatterFactory.create(pattern)`. It mutates it with `setLocale(Locale.ENGLISH)` and calls `format(time)`. The file also imports `ad.PreferenceStore` and `eventbus.EventBus`. Other classes are moving to `DateTimeFormat.forPattern`, `common.PreferenceStore` and `org.greenrobot.eventbus.EventBus`, so this helper should follow. Otherwise it keeps an outlier dependency alive. The body of `formatDate` maps almost directly. The one catch is that Joda's `DateTimeFormatter` is immutable: `withLocale` returns a new formatter and does not change the existing one. I have to reassign `fmt` with the result, or the English locale would be silently dropped. The method's comment says the locale must stay English so the "HH" output has Latin digits for `Integer.parseInt`. Losing it would break hour extraction on devices with non-Latin numerals. `print(long)` formats a millisecond instant directly, so the parameter types don't change.

The import swaps should be drop-in, but the call sites of `PreferenceStore` and `EventBus` further down this class still need a check that their method names match. A test should format a known timestamp with "HH" under a non-Latin default locale and confirm the result parses as an integer. It should also cover day-only comparison across midnight.